When a student rates or reviews a word in the word study and review screens, the status is only kept locally to build the end-of-module summary. The server never learns which words the student knows, is unsure of or got wrong. Each submitted word status should also reach the server, and failures should be visible to the user.

Today WordHostActivity keeps a statuses map by word id. Both StudyWordActivity and ReviewWordActivity implement submitWordLearningStatus by putting into that map directly. So the status lives only for the summary after the last word. Since both hosts share the base class, I'll put one protected helper there. It records the status into the map exactly as before and then executes request 196 with resource.catalog_id, word.id and status. Both subclasses then call the helper instead of touching the map. That keeps the two hosts from duplicating the request code and keeps the summary behaviour unchanged.

The request needs defining in RequestIds as course.word.submitlearningstatus with catalog_id, word_id and status, returning Object. I'll use an anonymous callback rather than the activity's own RequestCallback so these responses don't mix with the host's other requests. A false getR() toasts the server message, and a failure toasts the error. The local record happens first, so a network failure doesn't change the summary. A test should check that each status is recorded and that request 196 carries the catalog, word and status.